The login, password-change and server-entry dialogs pass bare integers to Translator.defaultTranslate to pick a resource bundle: 0 for labels, buttons and titles, and 1 for error messages. The same 0 and 1 are passed to Translator.createTranslator when the translators are set up. Nothing in the code says what these numbers mean, so a reader cannot tell which slot a string is looked up in, and a wrong digit would go unnoticed. The slots should be referred to by meaningful names everywhere. Which text ends up on screen must not change.

Today the login dialog builds every visible string with Translator.defaultTranslate and a literal slot number. That covers the name, password and server labels, the remember-login checkbox, OK and Cancel, the copyright line and the window title. Labels and titles use slot 0. The two error dialogs use slot 1: one for an invalid login name or password, and one for an invalid server entry when no specific error message was collected. The sibling screens do the same. These are UIPasswordChange, UIServerPrompt and UIChangeDefServer. The process class registers both slots with createTranslator(0, "ALUIBundle") and createTranslator(1, "ALUIBundle").

The problem is readability and the risk of a wrong digit. A bare 0 or 1 carries no meaning at the call site. Slots are registered in one class and used in many others, so nothing ties each number to its purpose. A typo such as 2 would compile and then fail only when the lookup happens, and a swapped 0 and 1 would compile and not fail at all.

I plan to use two named constants, UI_BUNDLE for slot 0 and MESSAGE_BUNDLE for slot 1. They belong in the shared Constants interface, which these classes appear to implement already; that still needs a check for the login dialog's own declaration. Putting them there means no imports and no qualified names at the call sites. The same file in the process class also passes a bare 19999 as the ORBInitialPort fallback, and I will replace that with ASERVER_ORB_PORTNUM. I still need to confirm that this constant exists in Constants with the value 19999 and not some other port. I am not choosing an enum or an overload of defaultTranslate that takes a bundle type. That would mean changing the Translator API and every caller in other packages. Plain int constants keep the method signatures as they are and make this a pure renaming.

Each call keeps its category. Everything on screen in the layout code gets UI_BUNDLE. Only the two error dialogs in the action handling get MESSAGE_BUNDLE. That split follows the existing 0/1 usage exactly, so I keep it and do not "fix" it. The copyright label is an odd case because it passes a concatenated sentence as the key, not a bundle key. I leave that as it is and only change the slot argument. The setAlwaysOnTop(false) and setAlwaysOnTop(true) calls around the invalid-login dialog also stay untouched.

The constant values have to be exactly 0 and 1. Both slots currently load "ALUIBundle", as the comment in the process class says, so even a mix-up would show the same text today. Those values still matter if the slots ever point at different bundles. I will also search the whole project for any other defaultTranslate or createTranslator calls that still pass literals, so the naming is applied everywhere and not only in these dialogs.

For testing, the behaviour to pin down is that nothing changes. A test should check that UI_BUNDLE equals 0 and MESSAGE_BUNDLE equals 1, and that ASERVER_ORB_PORTNUM equals 19999. With translators created under the named slots, defaultTranslate(UI_BUNDLE, "Login_Name") and defaultTranslate(MESSAGE_BUNDLE, "Invalid_Server_Entry") should return the same strings that the numeric calls returned before. A quick manual pass should also show the same title, labels and error text in the login, password-change and server dialogs.